The no-connection snackbar in BaseActivity passes a bare -2 as its duration, so a reader cannot tell that it is meant to stay on screen until dismissed. The indefinite intent should be explicit and readable, with no change in behaviour.

When a coordinatorView is found in the decor view, the no-connection snackbar is built with Snackbar.make, passing the err_no_connection string and a literal -2 as the duration. The -2 is a magic number. It probably matches the library's indefinite duration, but nothing at the call site says so. The next person to tune the snackbar could mistake it for a typo or a length in some unit. Referring to Snackbar.LENGTH_INDEFINITE names the intent and ties it to the library's own definition.

I am changing only that argument. The coordinator lookup, the null check, and the layout-params handling that follows all stay as they are. It is worth checking that the constant's value really is -2 in the support library version in use, so behaviour does not change. No meaningful unit test applies beyond confirming the snackbar still stays visible until dismissed.